A download whose server answers with an error status is still saved to disk as if it were the file, and the outcome is reported the same way a real download would be. Also, when the size is unknown, progress callbacks report nonsense values. Error responses should fail the item without writing a file, and progress should only be reported when it means something.

In FileDownUtil the response body stream is opened and copied straight into a FileOutputStream without looking at the status code. A 404 or 500 page therefore gets written as the downloaded file, and the completion path runs after the copy. I want to check response.isSuccessful right after getting the stream and before the FileOutputStream is created. On failure I throw an IOException carrying the code, so the existing catch handling takes the item down its error path and no file is created. Throwing is better than an early return because it reuses the failure handling the loop already relies on.

Progress is computed as sum over contentLength() times 100. When the length is unknown, contentLength() returns -1, so the value is negative and meaningless. I keep the computation but call onDownloading only when total > 0. A test should pin down three things: an error status produces no file and no completion, an unknown length produces no progress calls, and a normal download still reports progress.